The close button in the menu view turns its dimmed and full-opacity look into hard-coded alpha numbers. Those values should come from the app's shared alpha settings. That way the disabled close button fades the same way as everything else, and a later tweak to those settings reaches it too.

In MenuView, the setter that toggles the close button sets binding.closeMenuBtn.isClickable to the new value. It then sets the alpha to the literal 1F when enabled and 0.3F when disabled. The project probably already has shared fading alpha values in the Constants object, with FADING_IN_ALPHA and FADING_OUT_ALPHA. Hard-coding numbers here means the dimmed state can drift from the rest of the UI. I'll import com.calranor.streaming.Constants and use those two values instead of the literals. The clickable handling and the comment about setOnClickListener stay as they are.

FADING_OUT_ALPHA may not be exactly 0.3, and FADING_IN_ALPHA may not be 1, so I still need to check their real values. If they differ, the disabled button will look slightly different, which fits the goal of matching the rest of the UI. The setter still doesn't run for the initial true, so the first look comes from the layout. A test should set the property to false and then to true and check that the alpha equals each constant.